Attestation results are handled by the shared result consumer, selected with mode 0, instead of by a handler that belongs to attestation. Each attestation success should be received together with the request that produced it, and the result should be kept for later reading. Separately, the refresh branch should obtain its fragment manager in the form the lookup code expects.

In case 17, CommandHandler builds an AttestationRequest, runs it through AttestationService.execute on the context's executor, and passes successes to ResultConsumer(toolbeltContext, request, 0). Errors go to ErrorConsumer with code 17. The generic consumer relies on a mode number, which says nothing about attestation. I will give attestation its own Consumer that holds the context and the request and stores the accepted result, so a test can check that both are kept. Adding another mode to ResultConsumer would bury attestation handling in shared code. Error routing stays as it is.

The refresh branch assigns getSupportFragmentManager() straight to a cx, but the lookup by numeric id probably needs the cx wrapper around that manager. I will wrap it explicitly, and I still need to check that cx has a matching constructor. A test should run case 17 and confirm that the service recorded the request and that the consumer holds the same request and the resolved result.